The discover lineup binder refers to its view holder as DiscoverLineUpBinder$DiscoverLineUpHolder, a dollar-sign nested-class name that is hard to read and does not match how the other card binders should refer to their holders. The holder should be referenced by a plain, readable name throughout, and behaviour must stay exactly as it is today.

Right now DiscoverLineUpViewBinder extends ItemViewBinder<DiscoverLineUpItem, DiscoverLineUpBinder$DiscoverLineUpHolder>. onCreateViewHolder inflates item_discover_packed_lineup from the parent's context, ignoring the supplied inflater, and wraps the view in that holder. onBindViewHolder is empty. The only problem is the holder's name. The same $-style name shows up in the content, marketing, my-destinations and differed-dashboard binders, so I am renaming all of them together. Here it becomes DiscoverLineUpHolder, used in the generic parameter, the return type, the constructor call and the bind parameter.

I am not changing behaviour: the layout, the inflation path and the empty bind all stay as they are. I am only renaming references, not nesting the holder inside this binder. So the holder type probably still needs to be declared or renamed to DiscoverLineUpHolder where it lives, and the import or package resolution needs checking. Any other code that still uses the old name also needs a look. A test should confirm that onCreateViewHolder returns a DiscoverLineUpHolder wrapping the inflated view, and that binding an item leaves the view untouched.